The exporter's cluster bookkeeping is built on a clipped-image class and helpers from the image cache, and the names do not fit how they are used. An entry that is "disposed" is still looked up and reused. The "primary" is really the parent in a chain. "subtractRect" is compared against a minimum area as if it were an overlap. This makes the clustering logic hard to follow and ties the loader to cache internals. The loader should model its own cluster state and rectangle placement in its own terms, and the exported clusters must come out the same as before.

Today the exporter keeps a static `clusterCache` from `SlideViewlet` to `ClippedImage`, plus a `recentItems` list. On each call it creates an entry sized to the view if none exists and appends the item to the recent list. When that list reaches 20, it removes the oldest item and calls `dispose()` on that item's cache entry. The entry itself stays in the map. The cluster walk then skips entries where `isDisposed()` is true. For the others it follows `getPrimary()` to a parent bound stored in `baseBounds`. It calls `ImageUtils.subtractRect` and accepts the parent if the resulting area is at least `minSize`. Otherwise it asks `ImageUtils.diffBounds(getImage2(), parent.getImage2(), 3, 1, baseBound)` for a region. If that returns null, it calls `invalidate`, `dispose` and `setPrimary` on the parent state, rebuilds the cluster, and trims it.

The problem is mostly vocabulary and coupling. None of this is image caching. "Disposed" means the entry is retired from placement, not freed. "Primary" is a parent link that `addClusterMembers` walks recursively. `subtractRect` is used as an overlap test. I want a loader-side state type and a small packing helper whose method names say what the exporter means: parent item, region, fixed, reset, compact, overlap, find placement. I could add better-named wrappers to `ClippedImage` instead. That would keep the loader depending on the cache package and leave two meanings on one class, so I'd rather move the concept.

The renaming has to be exactly one-to-one or behaviour drifts. The mapping is not symmetric, so I will track it carefully. `dispose()` becomes `reset()`, but the check that skips entries becomes `isFixed()`. So `reset()` has to leave the entry in the state that `isFixed()` reports. If it doesn't, entries evicted past the 20-item window stop being skipped. `invalidate()` becomes `compact()`. `getImage2()` becomes `getRegion()`, and that result now goes into the placement search. The placement helper must accept the same data the old diff routine did. `setBounds` becomes `setRegion` while `getBounds()` keeps its name. I need `getBounds()` to still reflect what `setRegion` stored, because the cache key and the containment check in `addClusterMembers` both read `getBounds()`. `setSource` becomes `setOwnerItem` in `trimCluster`.

The edge cases I care about are these. The eviction threshold stays at `>= 20` on the recent list. The trim threshold stays at `> 20` on the cluster. The trim still resets the region to the element's width and height, and copies the parent to the owner only when the entry is fixed and has a parent. The overlap test stays `>= minSize`. The null-placement fallback still rebuilds from `checkImage` with a null region. The 3 and 1 arguments to the placement search are kept as they are.

Other code uses the same cached type. `SpriteBuilder` keeps a static `elementMap` keyed by `Page`, and it has to switch to the new state type too. Its import path needs a look so that both users agree on one package. Related classes are moving from `ClickHandler`/`PageView2` to `SlideViewlet`/`SlideGroup` in the same pass. Anything else still importing `ClippedImage` or the old `ImageUtils` helpers needs checking before the old types can go.

A test should run the cluster computation over a fixed set of viewlets and assert the same clusters and cache keys as before. It should cover several cases: eviction after 20 recent items, where the evicted entry must be skipped; a cluster growing past 20, which must collapse to the base item with a full-stage region; a placement search that finds nothing, which must trigger the fallback; and the overlap threshold at exactly `minSize`.